The clock tab fragments rest on a home-grown host base class instead of the standard AndroidX Fragment. Their lifecycle bookkeeping is done by hand, the preference lookup and tab type are out of step with the rest of the app, and callers have to use unclear helper names to ask whether a fragment is attached. The fragments should behave as ordinary AndroidX fragments so the framework runs their lifecycle and checks.

Today BaseClockFragment extends HostFragment and holds its tab as a ClockTab. In onDetach it clears deskClock and then sets called = true itself instead of delegating upward. That flag probably imitates the framework's check that a lifecycle override called through to its super method. Once the class extends androidx.fragment.app.Fragment, setting that flag is wrong. Fragment's own onDetach has to run, or the framework will probably reject the detach. So onDetach should clear deskClock first, which keeps the "onSearchKey forwards nothing after detach" guarantee, and then call super.onDetach(). The constructor and the navigator field move to the app's Tab type. Preferences come from DeskClockApplication.getDefaultSharedPreferences, and the fragment still reads them first because the later values depend on the preferences.

Other code has to move with this. The animator listener that returns the FAB and side buttons to the selected fragment should guard with isAdded() and getContext() rather than the unclear E() and t() calls. The DeskClock fields it touches are also renamed, so DeskClock itself still needs a look. Any other subclass or caller of HostFragment or ClockTab probably needs updating as well. A test should attach and detach a clock fragment without a lifecycle exception. It should also confirm that onSearchKey does nothing after detach, and that an animation ending on an unattached fragment leaves the buttons untouched.